When an order ID is first recorded by the order manager without any order attached, it stays without one forever. A later add for that ID only clears the deleted mark and drops the order it brings. The entry also counts as live while it has no order. Such an ID should count as deleted until an add supplies its order, and the entry should then carry that order.

Today `add` looks up the `Item` in `mMapOrder`. If the item exists, `add` only sets `bDel` to false and ignores the `pOrder` it was given. The other path, the one under "그래도 없으면 새로 추가", probably the delete or lookup handling, meets an ID it has never seen. It puts in an `Item` with `pOrder` null and `bDel` false. So that entry looks live but has no order, and no later add can fill it. The cause is that both the recording path and `add` treat the first item as final. I keep the rule that an existing order is never replaced. I change only two things: `add` fills `pOrder` when it is null, and the recording path marks the unknown ID with `bDel` true.

Replacing the order on every repeat add would be simpler. But it would break the documented "keeps its first order" rule, so I keep the null check. If an add passes a null order into a null item, the item just stays empty. Tests should pin down several cases. An ID recorded through that path counts as deleted and has no order. A following add gives it that add's order and clears the deleted mark. A repeat add on an item that already has an order keeps the first order. Callers that read `bDel` for these placeholder entries probably need a look, since they now see them as deleted.